The main activity carries some avoidable noise that trips up readers and lint tools. Some types are spelled out in full even though they are already in scope, for example `java.lang.String` in the Chartboost delegate callbacks and `android.content.Intent` in the share method. A static flag is also read through an instance variable instead of through its class. The code should use the short names consistently and reach static constants through their class, so the file is easier to read and stops raising static-access warnings. Behaviour must not change.

Right now the Chartboost delegate overrides `didFailToLoadInterstitial` and `didCloseInterstitial` with parameters typed as `java.lang.String`. The share routine builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`/`EXTRA_TEXT`, even though the same method already uses the short `Intent` name for the type and for `Intent.createChooser`. So `Intent` is clearly imported. Further down, `i.addFlags(i.FLAG_ACTIVITY_NEW_TASK)` reads a static constant through the local instance `i`. That compiles, but it is misleading and compilers and IDEs warn about it.

The fix is purely about names. `String` is always in scope through `java.lang`, so dropping the qualifier leaves the override signatures the same, provided the file declares no class of its own called `String`. That is worth a quick check. Every `android.content.Intent.X` reference becomes `Intent.X`, and the flag is read as `Intent.FLAG_ACTIVITY_NEW_TASK`. Every value resolves to the same constant, so the chooser intent, its extras and the new-task flag stay the same. I'm keeping the existing comment about needing the flag when there is no calling activity, because it still explains why the flag is there. I'm also not touching the rest of the share logic, such as the subject text or the Play Store link built from `ViolinView`'s package.

No other code needs to change. Since the override signatures are identical, the delegate callbacks should still fire as before. A good check is that the project builds cleanly without the static-access warning. A manual run of the share action should then open the chooser with the same subject and link.